The generated message classes under `pb.*` (for example `PartyMessageSendRequest`) refer to protobuf runtime types by short names such as `c0_2`, `e1_2`, `i_2`, `j_2` and `r_2`. They also use nested `GeneratedMessageLite` types like `a_2`, `b_2` and `e_2`. Nobody can tell what these names mean, and the classes do not line up with the standard protobuf-lite API. Callers cannot pass ordinary `ByteString`, `CodedInputStream` or `ExtensionRegistryLite` values, or catch `InvalidProtocolBufferException`. These messages should build and be used against the normal protobuf-lite runtime with its usual public type names.

Right now `PartyMessageSendRequest` imports five types from `com.google.protobuf` whose names are unclear: `c0_2`, `e1_2`, `i_2`, `j_2` and `r_2`. Its `Builder` extends `GeneratedMessageLite.a_2`, `dynamicMethod` takes a `GeneratedMessageLite.e_2`, and the lazily built parser is a `GeneratedMessageLite.b_2`. From how each one is used, I read the roles as follows. `c0_2` is what the byte-based `parseFrom` overloads throw. `e1_2` is the parser type held in the volatile `PARSER` field and returned by `parser()`. `i_2` and `j_2` are the data and stream inputs. `r_2` is the extension registry parameter. Functionally the class is an ordinary lite message. Only the names stop it from matching the standard runtime.

That mismatch is the real problem. Code written against protobuf-lite expects `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Parser` and `InvalidProtocolBufferException`. It also expects the nested `GeneratedMessageLite.Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser`. With the current names the class probably does not compile against that runtime at all. Even if it did, callers could not use these overloads without going through the unclear types.

I will rename in place rather than add small shim classes that carry the odd names. A shim could make a top-level name like `i_2` resolve. It cannot attach nested types such as `a_2` or `e_2` to `GeneratedMessageLite` from outside. It would also keep the meaning hidden from anyone reading the code. So I am changing the imports, the `Builder` superclass, the `dynamicMethod` parameter type, the parser field and accessor types, the parser construction, and every `parseFrom`/`parseDelimitedFrom` signature and `throws` clause. The method bodies stay as they are. They still delegate to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` with `DEFAULT_INSTANCE`.

`dynamicMethod` switches on `method.ordinal()`, so the case numbers have to match the order of constants in the standard `MethodToInvoke`. Case 6 builds the parser and the case before it returns `DEFAULT_INSTANCE`. I believe that matches the standard ordering, but I want to confirm each case against the runtime version actually in use, because a wrong ordinal would fail silently at runtime.

The double-checked locking around `PARSER` stays the same; only its type changes. The `InputStream` and `CodedInputStream` overloads keep declaring `IOException`. The `ByteBuffer`, `ByteString` and `byte[]` overloads now declare `InvalidProtocolBufferException`, which is a subclass of `IOException` in the standard runtime, so existing callers that catch broadly still compile. I also need to check that no caller catches the old `c0_2` type by name.

The same set of names appears across the other generated classes. `ChatPushEnterResponse` and `ChatPushNewMessageResponse` in `pb.chat` and `UserSettings` in `pb.user` get the identical import and signature swap, and each `Builder` superclass there moves off `a_2` as well. I should search the whole tree for any remaining references to the old short names, including in hand-written code that calls these parsers.

A test should round-trip a `PartyMessageSendRequest` through `toByteArray`, then parse it back with `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseFrom(CodedInputStream)`, and check the messages are equal. It should check that `parser()` returns the same `Parser` instance on repeated calls and that `newBuilder()` produces a working builder. It should also check that parsing malformed bytes throws `InvalidProtocolBufferException`.